The weekly calorie chart in the food record screen always plots 0 for its last point, and the last point is today. Whatever was eaten today never shows up on the chart. The final slot should count everything from its date through the end of the period, so today's intake appears like every other day's.

Right now getReportDateByOnDay loops over dateAry and fills each slot with getCalValBewteenTime from dateAry[i] to dateAry[i+1]. That only happens under i<dateLeng-1. The last index has no next date, so it is skipped and stays at the array default of 0. The comment in the method even says so. The query result in list already covers the whole period, so the data is there. The last bucket just never reads it. I'll add an else branch that uses endDate shifted by one day through PublicMethod.getDate as the upper bound. That way the last slot runs to the end of the period. Probably the bound is exclusive, which is why it needs the extra day. I'll also update the comment.

The motion record activity has the same method with the same flaw, so it needs the same else branch. A test should open the record chart after logging something today and read the line values held by the EXchart view. It should assert that index 6, the week's last point, equals today's total rather than 0.